The member commission screen has some small readability problems. The amount formatting unboxes a value that is already usable as a double. The filter callback's third parameter has a name that does not say it carries the reward type's name. The date-offset helper keeps its shifted timestamp in a variable named as if it were six o'clock. Clean these up without changing what users see.

In the adapter, item_tv_total_amount is built from Double.valueOf(t.getAmount()).doubleValue() / 100.0. Dividing the boxed Double by 100.0 unboxes it anyway, so the explicit doubleValue() call is noise. Dropping it keeps the same arithmetic. "1234" still shows as "¥12.34", and a non-numeric amount still throws NumberFormatException, as the comment says. In beforeAfterDate, the local sixOclock just holds the current time shifted by whole days. It has nothing to do with six o'clock, which misleads anyone reading the helper. Renaming it to time leaves the yyyy.MM.dd output and the device-time-zone behaviour unchanged.

The OnClickBack override inside the MemberScreenDialog callback names its third argument policyText. Since the dialog also receives rewardList, that argument probably holds the selected reward's name, so rewardName is clearer. A parameter name in an anonymous implementation does not have to match the RewardPolicyScreenInterface declaration, so I can rename it locally. I still need to check that every use of the old name inside the callback body is renamed too, because otherwise it will not compile. It is also worth checking whether the interface declaration uses the same name, for consistency. None of this changes behaviour. A quick check that amounts format as before and that beforeAfterDate(-29) still returns the date 29 days back is enough.